Sorting code still goes through the opaque helper class `bq.a_2`, whose methods only pass comparisons on to the Kotlin stdlib. That is hard to read and ties unrelated view helpers to sorting. Call sites should use the standard Kotlin comparison functions directly, and ordering must not change.

In `LoadEventComponentsUseCase`, the components still to load are sorted with `bq.a_2.j(...)`, using two selectors: not visible in the app, then `order`. The helper `j` only forwards to `ComparisonsKt.compareBy`, so later selectors break ties. `k` does the same for `compareValues`. The helper is an unclear indirection, so I am calling `ComparisonsKt.compareBy` directly here with the same two selectors in the same order. Visible components (false sorts before true) still come first, then menu order, so load order stays the same. I am also tightening the casts to `Function1<ComponentDomainModel, Comparable<?>>`, which matches the stdlib's varargs signature.

The other users also need updating: `SideNavigationManager` and the many `k` calls in `SortComparator`. After that, the two forwarding methods and their imports can go from `a_2`, leaving only the view helpers. A test should pin the component order for mixed visibility with equal and differing `order` values. It should also cover nulls, where `compareValues` puts null first.